The generated startup class for configuring the Keycloak session factory has a private helper, `rethrow$`, that sneaky-throws checked exceptions. It is called from every deploy step's catch block. The trailing dollar sign makes the name awkward to read and search for. It also clashes with ordinary Java naming conventions, and the comments that mention it inherit the same clutter. I want the helper to carry a plain, conventional name, with every call site and comment consistent with it. The behaviour must stay exactly the same: any Throwable still escapes unwrapped, with its original type.

Each deploy method in this class, deploy_0 among them and the later ones that fill the SPI and factory maps, wraps its body in a try block. The catch takes any Throwable and does `throw rethrow$(t)`. The helper is a private static generic method, `<T extends Throwable> RuntimeException rethrow$(Throwable thrown) throws T`. It casts the argument to T and throws it. Because the cast is erased, the original throwable leaves the method as is. Checked exceptions such as ClassNotFoundException from Class.forName escape methods that declare none. The RuntimeException return type is never produced. It only exists so callers can write `throw` in front of the call, which tells the compiler the catch block does not complete normally.

Nothing is functionally wrong here. The issue is the name. A dollar sign is legal in a Java identifier but conventionally reserved for generated or synthetic members. It makes the helper harder to grep for, because `$` is a regex metacharacter. It also reads poorly in the many comments that describe the error path.

The change is a straight rename to `rethrow`. I rename the declaration and every call site, and I update the comment text that cites the name. That covers the Javadoc on deploy_0, the comment in the helper itself about writing `throw rethrow(...)`, and the catch-block comments in each deploy method. I keep the catch variable names as they are, including `undeclared$` in one method. Those names are local, and touching them is outside what is asked. I also keep the generic signature and the unchecked cast unchanged, since that is the mechanism that makes the rethrow work. I could wrap the exception in a RuntimeException or UndeclaredThrowableException instead, but that would change the types callers see. The comments state that callers get the original type and that startup aborts with the original cause, so wrapping is not an option.

The risks are a collision and a missed caller. The helper is private and static, so only this class can reference it. I still need to check that the class has no other member already called `rethrow`. Any overload with a compatible signature would change which method a call resolves to. I also need to confirm nothing reaches the helper by reflection or through a string name, though for a private helper that is unlikely. A missed call site would simply fail to compile, which is easy to catch.

Nothing outside this file should reference the helper, so no other file probably needs to change. I should search the rest of the project for the old name anyway, in case a test or a tool matches on it.

The tests should pin down that behaviour is preserved. A deploy step that hits a missing class should still propagate ClassNotFoundException itself, not a wrapper. An error from a static initializer should still surface as ExceptionInInitializerError. Entries added to the maps before the failure should stay in place, since nothing is rolled back.